The comment bar widget in the sns module looks up its layout, view IDs, drawables, strings, animation and styleable attributes through the `SnsResources` wrapper class instead of the module's own generated `R` class. This indirection must be kept in step by hand with the real resources, and nearby sns code is moving away from it. The comment bar should reference its resources directly through `com.evvenix.module.sns.R`. Behaviour must not change: the like and count layouts, click routing, like icons, animation and support tip should all work as they do today.

Right now `CommentBar` imports `com.evvenix.module.sns.SnsResources` and reaches every resource through nested groups: `AnimResources.up_animate` for the like animation, `Styleable.CommentBar` and `CommentBar_has_likes` for the attribute, `Layout2.widget_commnetbar` for the inflated layout, `Id.*` for each `findViewById` and for the comparisons in `onClick`, `DrawableResources.global_up_big_d` and `global_up_big_p` for the like icon, and `StringResources.supported_tip` for the support tip. The group names do not match the standard resource type names, and `Layout2` in particular has a numbered name whose purpose is unclear. That makes the code harder to read and adds a second place that has to agree with the real resources.

The need is consistency and less indirection. Other sns classes are making the same move. The chat activity and `MatchBrief` are switching from `SnsResources` to `R`. Another `CommentBar` is moving from `R.IdRes` to `R.id`. The module's generated `R` already exposes `R.anim`, `R.styleable`, `R.layout`, `R.id`, `R.drawable` and `R.string`, so pointing at it directly is the plain fix. I considered keeping `SnsResources` and only tidying its group names, but that keeps the hand-kept layer. Going straight to `R` also lets the compiler flag a renamed or missing resource in this file instead of leaving that to a wrapper.

The change is mechanical. I swap the import for `com.evvenix.module.sns.R` and map each reference to its `R` counterpart with the same resource name, so `up_animate`, `widget_commnetbar` (misspelling included), `support_tip`, `expandBar`, `countLayout0` through `countLayout2`, `comments_count1`, `item_img_comment2`, `sendBtn`, `edittext`, `teamOne`, `teamTwo`, `countLayout`, `collapseBar`, `comment_hint` and `supported_tip` keep their names. The logic stays as it is. `likesMode` is still read from `CommentBar_has_likes` with a default of 0, before `initViews` runs, because `initViews` uses it to choose which count layouts to show.

One point to confirm is that this is a library module, where `R` fields are probably not final constants. `onClick` compares IDs in an if/else chain, not a `switch`, so moving to `R.id` values still compiles. I will keep it as an if/else chain. I also need to make sure every resource name resolves in the module's `R`. If `SnsResources` ever mapped a name to a resource with a different name, a one-to-one swap would point at the wrong thing, so each mapping needs a quick check against the wrapper's definitions.

Beyond this file, the other callers are being converted in the same spirit. Any remaining users of `SnsResources` still need a look before anyone decides whether that class can go. Layout XML that sets `has_likes` on `CommentBar` does not change, since the attribute name is the same.

For tests, I want to cover behaviour that depends on the resolved resources. With `has_likes` set to 1, `countLayout0` should be gone and `countLayout1` and `countLayout2` visible. With no attribute, the reverse should hold. Clicking `countLayout0` or `countLayout1` should reach `onCountClick`. Clicking `countLayout2` should reach `onLikeClick`. Tapping `comment_hint` should show `expandBar`. `setLikeState` with "0" should set `global_up_big_d` and state 0, and any other value should set `global_up_big_p` and state 1. When a team ID matches, the support tip should show the `supported_tip` string. Inflating through either constructor should not throw, which confirms the layout and animation resolve.